Clicking a row in LessonTypeAdapter is routed through listener classes whose names are unclear and that belong to other screens: the click field is typed as a lambda class from SearchContentForSilkRoadDialog, and binding uses a CityAdapter$1 with a magic selector. Callers of this adapter should get a clear, adapter-owned way to receive the clicked LessonsType and its position. This keeps the adapter readable and reusable on its own.

Right now mClickItem is typed as SearchContentForSilkRoadDialog$$ExternalSyntheticLambda0. Bind attaches a CityAdapter$1(this, item, position, 4) to btnMajor, so the branch taken is picked by an integer. That couples this adapter to a dialog and to a shared multi-purpose listener whose behavior I can't read from here. I'll declare a small ClickItem interface nested in LessonTypeAdapter, with onClick(LessonsType, int), and type mClickItem with it. Bind will set a lambda that forwards item and position. I could keep reusing CityAdapter$1, but then the dependency stays hidden. TagNewsAdapter and SectionListAbrishamAdapter are getting the same treatment, so all three will be consistent.

mClickItem can still be null when a row is clicked, so the lambda checks for null. The position captured at bind goes stale if rows move without a rebind; the existing comment already says this, and I'm leaving that behavior alone. Whatever assigns mClickItem today, probably SearchContentForSilkRoadDialog, needs a look so it passes something matching the new interface. A test should check that clicking btnMajor calls the callback with the bound LessonsType and position, and that a click with no callback set doesn't crash.